When a logged-in user opens the app, the splash opens the main screen, but nothing checks that its four bottom tab icons actually draw. A tab bar with missing images would go unnoticed. The start test should confirm that each tab icon shows a picture.

The splash test now sets isUserLogined(true), launches the host and checks that the top activity is MainActivity, and that is all it checks. The tab bar is becoming more important, because other tests now reach the settings, profile and password screens through it: they click "tabRl4" and then a row in Tab5, instead of starting those activities directly. If the tab images were missing, the tabs could still be there and clickable while showing nothing, and no test would notice.

I will extend the existing logged-in test rather than write a new one, because the launch step it already performs is exactly the setup I need. After the class check, I look up img1 through img4 with host.find, cast each to ImageView, and assert that getDrawable() is not null. I pass the id as the assertion message so a failure names the broken icon. I will rename the test to describe the broader check and add an import for assertNotNull.